Across the app, Kotlin code still converts values that are already the right type. Examples are a redundant toString() after trim() when parsing the StationAdapter's daily-energy and generated-power JSON, and toString()/toInt() calls on device and statistic fields. This clutters the code and triggers compiler "redundant call" warnings. It should be cleaned up with no change in behaviour.

In StationAdapter, the dayElec and generatedPower JSON are parsed with JSON.parseObject. The code reads "unit" and "val" through getString, then calls ?.trim()?.toString() with a fallback of "". Kotlin's String.trim() already returns a String, so the extra toString() does nothing. Dropping it leaves dayElegUnit, dayElegValue, powerUnit and powerValue exactly as before: the trimmed string, or "" when the key is missing. The else branches and the TextUtils.isEmpty guard stay the same.

The same kind of cleanup goes into the other call sites. Those include deviceId?.toString() in the alarm filter dialogs and CreateOrderActivity, and deviceState!!.toInt() plus deviceId!!.toString() in FocusOnVm. There are also toInt() calls on deviationStatistic counts in InefficiencyAnalysisVm. Those are probably only redundant because the field types in the models already match, so I need to check each model's declared type before removing a call. No test is really needed beyond compiling. At most, I would check that a null or missing "unit" still gives an empty string.